Reading a SQL NULL long or binary column through getAsciiStream, getUnicodeStream or getBinaryStream on the embedded driver does not behave as JDBC expects. The caller gets an empty stream back instead of null, and wasNull() does not report the NULL. A caller cannot tell a NULL column from an empty one. These stream getters should return null for SQL NULL and set wasNull(), as the other getters do. They should keep streaming non-null values, including empty ones, as they do now.

Today the partial input stream's constructor only stores the result set, column and stream type. Nothing is fetched until the first read, when the fill loop calls jniGetPartialUnicode, jniGetPartialAscii or jniGetPartialBinary in 4096-sized pieces. By then OracleResultSet.stream has already handed the stream back. So a NULL, which the native layer probably signals with POLJDBCNullException when the first piece is requested, cannot turn into a null return or a wasNull flag. The fill method also catches SQLException, so the NULL signal is swallowed or turned into a read error.

I will move the fetch of one piece into its own method and call it from both the constructor and the fill loop. The constructor then declares SQLException, and a NULL surfaces while the stream is being created. I prefer this to a separate "is this column null" query before building the stream, because it costs no extra native call and keeps one fetch path. In the OracleResultSet.stream method I catch POLJDBCNullException, set wasNull true and return null. I also reset wasNull to false on the normal path. I need to check that the factory method createPartialInputStream and its implementations declare SQLException. While I am in this code, I will use StandardCharsets.UTF_16BE for the Unicode bytes, so no checked encoding exception is involved.

The edge case is a non-null empty value. There the first fetch returns null, so the stream is marked ended with an empty piece and still comes back as an empty stream, not null. Tests should cover three things: a NULL column returns null with wasNull true; an empty value returns an empty stream with wasNull false; and a value longer than one piece streams in full, in all three stream types.